The storage-permission request codes are hard-coded as the bare number 99, both where the episode download asks for permission and where the activity handles the result. A reader cannot tell which request a code belongs to, and the places can drift apart. Each request should have one named, shared value.

Today the episode download click stores the tapped item in the `episode` field and calls `checkPermissionGrantFragment(activity, 99)`. `MainActivity.onRequestPermissionsResult` matches `requestCode == 99` for the download quality sheet's storage request. Because the same literal appears in unrelated places, nothing ties each request to the code that answers it. The shared constants holder will carry two named values: `PERMISSION_REQUEST_CODE` for the quality sheet flow in `MainActivity`, and `PERMISSION_REQUEST_CODE_FRAGMENT` for the fragment's request. Keeping them separate probably leaves room to tell the two flows apart.

I have not checked what numbers these constants hold. Whatever receives the fragment's permission result still needs a look, because it must compare against the same constant. If it still tests a literal, or if the value differs from 99, the episode download would silently stop resuming. While in `MainActivity` I'll inline the toast string. A test should request permission from the episode list, grant it, and confirm the download starts. It should also deny, and check that the toast and the settings redirect still happen.